In the dynamic-strings loader, the per-locale cache file is held in a local named just `f`. It is used for the existence check, for the background write of the localized strings, for the read path and for the delete after a parse failure. That name says nothing about what the file is, so this branchy method is harder to follow. Give the variable a descriptive name so a reader sees at once that it is the locale-specific file. Behaviour must stay exactly the same.

Right now onFileLoaded builds a File from the watched file's local path with the locale string appended and stores it in `f`. That variable then decides the branch: when the data came from the local cache or the file does not exist, the strings are extracted from the full data and a background writer is started with `f`. Otherwise `f` is opened in a FileInputStream and parsed, and it is deleted when an ArrayIndexOutOfBoundsException is caught. With so many uses and a nearby `localeKey`, a one-letter name makes it easy to mix up which file is meant. I'll rename it to `localeFile`, which matches `localeKey` and says that it is the per-locale copy, not the shared watched file.

This is a pure rename. I won't restructure anything: the condition `fromLocalCache || !localeFile.exists()`, the unawaited writer, the catch that tracks the unwanted event, and closeQuietly in finally all stay as they are. Every use has to change together (the exists check, the writer constructor argument, the FileInputStream, and delete), or the code won't compile. That gives a safety net of its own. The sibling observer and callback classes are getting the same treatment, where vague parameters like `map`, `list` and `obj` become names that say what they hold, so this fits that sweep. No new test is needed. Any existing coverage of the cache-hit, fresh-extract and corrupt-file paths should pass unchanged.